FeedBack2 still uses the old names: the `callback` package for ResultCallback, `Navigator.getExtras`, `MyApplication.appStore`, and an `isResumed` property. The rest of the app is moving to one shared set of names for the callback package, the extras lookup, the data manager and the resumed check. FeedBack2 should follow those names so it builds with the other screens and they all read the same way.

Right now FeedBack2 imports ResultCallback from `callback`. It reads its extras through `Navigator.getExtras`, and it sends the closing rating through `MyApplication.appStore.sendInfo`. Both callbacks check `isResumed.not()` before they dismiss the progress dialog and finish. BaseActivity2 now calls its own check `isScreenResumed()`. The other screens use `callbacks.ResultCallback`, `Navigator.extras` and `MyApplication.dataManager`. So FeedBack2 is the one that falls out of step. The `isResumed` it reads is probably the framework property on the activity, not BaseActivity2's `resumed` flag. That is another reason to call `isScreenResumed()`, so the guard matches the one the base classes use.

This is a rename only. The behaviour should stay the same. Closing still sends rating 0 with the complaints list and an empty comment for `lastCheck!!.idChek`. A callback that comes back while the screen is not resumed still does nothing and leaves the dialog open. I'm not changing that guard here. I'll still check that `dataManager.sendInfo` takes the same arguments as the old `appStore` call, and that `Navigator.extras` returns a nullable Bundle, since the `this != null` check depends on that. A test should cover two cases. When the screen is resumed, success and error both dismiss and finish. When it is not resumed, a callback leaves the activity open.